In setHeartRate, a local variable is named mDeviceId. The m prefix is the convention this class uses for member fields (mConfigManager, for example), so a reader could take it for a field. The local should be renamed to follow normal local naming, with no change in behaviour.

setHeartRate reads the device id from mConfigManager into a local called mDeviceId. It then passes that local to the UpdateDeviceUnitRequest constructor along with the ScaleSetting built from the unit, the safe mode and the heart-rate flag. The m prefix marks member fields elsewhere in this class, so a local with that prefix is misleading. It could also shadow a field of the same name if the class has one, which still needs a look. Renaming it to deviceId makes the scope obvious.

The variable is used only in this method: once when it is assigned and once when the request is built. The rename touches only those two places. The safe-mode logic, the request and the callback handling stay as they are. No test should need to change. The existing behaviour, including that the request carries the configured device id, should still hold.